In the download-album adapter, the local bean built for each row is named `mItem`. The `m` prefix normally marks a field, so readers mistake it for adapter state shared across rows. Rename it so the name says what it holds, without changing behaviour. The intro text, the click navigation and the serialized extra must all stay exactly as they are.

In the bind method, a new `DownloadAlubmBean` is created on every bind and wrapped around the current `XmDownloadAlbum`. When the album's downloaded-track list is non-empty, the bean gets an intro built from "上传者:" plus the first track's announcer nickname. The `ll_top` click listener captures the bean, serializes it with Gson and passes it as the "intent_img" extra to `DownloadDetailActivity`. The local is called `mItem`, which looks like a member field. Since the listener captures it, that invites the wrong reading that rows share one bean.

I'm renaming it to `albumBean`, which keeps the per-bind scope obvious and names its type. It could be turned into a real field, but that would make the captured bean shared and is wrong. The variable must stay final because the anonymous listener captures it. The declaration, the `setXmDownloadAlbum` call, `setIntro` and the `toJson` argument all have to change together. The misspelled `DownloadAlubmBean` class and the "intent_img" key stay as they are, since other code probably depends on them. The same cleanup is going into the listener activity and fragment count TextViews. A test should check that clicking a row still sends JSON for that row's album, with or without an intro.